Several locals in SaleSystem have names that say nothing about what they hold, and one of them reads as the opposite of what it is. The reflective trigger call keeps its Method in `method1`. The bundle-sale branches store the outcome of `checkandActivate` in a boolean that is also called `checkAndActivate`, so the result reads like the action. The deprecated `disableSale` uses `gs` and `ga` for the sale start and end parameters. Anyone reading these paths has to decode each name before following the logic. The variables should be renamed to describe what they hold. Behaviour must not change.

Right now the feature-trigger path looks up a static method with `getDeclaredMethod(FEATURE_TRIGGER_METHOD_NAME)`, keeps it in `method1`, invokes it with null and returns true. Any exception lands in the catch. Two branches handle bundle sales: the multi-bundle one and the plain `bundle_sale` one. Each calls `checkandActivate` on its popup class and stores the result in a local named `checkAndActivate`. It calls `setFeatureClassProperties` only when that result is true, and it returns true either way. The `disableSale` method zeroes `GameParameter.saleEndTime`. It then fetches the start-time parameter as `gs`, and if that is present it fetches the end-time parameter as `ga` and copies the start value into the end. None of these names says what the variable holds.

I'm renaming only, so I'll use `triggerMethod`, `activated`, `saleStartParam` and `saleEndParam`. I considered inlining the boolean into the `if`, but a named local keeps the call on its own line, and that line is long. Inlining would also be a small structural change in a pass meant to be purely cosmetic. `activated` is a safe choice because the two bundle-sale branches are separate blocks, so reusing the same name in both cannot clash. All of these are method-local, so nothing outside the methods refers to them and no other code needs to change. The deprecation on `disableSale` stays, as do the order of the null checks and the early return when `getIsBundleSaleOn()` is true.

Since behaviour is meant to be identical, the existing tests should be enough. If I add any, they should check three things. First, `disableSale` sets the end-time value equal to the start-time value only when both parameters exist. Second, the bundle branches still return true when activation fails but skip `setFeatureClassProperties`. Third, an unknown feature still returns false through the catch.